The bridge dispatcher in onBridgeMessage is hard to read and partly misleading. It keeps a separate hostActivity local that only re-casts bridge.activity. It plays the shutter sound with a bare 0 that needs a comment to explain it. A comment names a task class that is not the one actually used. Several argument locals carry generic names such as value, session, image and tag that do not say what the page sends. I want the dispatcher to read plainly and agree with the tasks it feeds, with exactly the same behaviour for every message.

Right now onBridgeMessage casts first to MainActivity and second to ActivityHolder. It then casts bridge.activity to MainActivity a second time and stores it in a local typed as Activity, called hostActivity. Every case that hands work to the UI thread goes through hostActivity.runOnUiThread. That covers setProfile, saveSession, sessionRejected, shareReferral, shareReferralImage, setLanguage, openNotificationSettings, clearNotifications and clearSession. The cast and the local add nothing. The MultiTask code for kind 9 also reads webBridge.activity into a MainActivity, but with a cast, so the field's type may not be narrow enough. I will drop hostActivity and call bridge.activity.runOnUiThread directly. Before relying on that, I need to confirm what ActivityHolder.activity is declared as.

The shutter branch lazily creates activity.shutterSound and then calls play(0). A comment says 0 is MediaActionSound.SHUTTER_CLICK. Using the named constant says the same thing in code, so the comment can go. The value is unchanged, so the sound played stays the same. The try/catch for RuntimeException stays as it is, because the sound is best effort.

The comment above setProfile explains the trailing number: 3 for setProfile, 2 for shareReferral, 0 for setLanguage and 1 for clearNotifications. But it calls the class BridgeStringTask, while every one of those cases constructs MainActionTask. I will correct the name and keep the numbers exactly as stated, since they match the arguments passed.

The argument locals get names that say what they carry. For shareReferralImage, the receiving MultiTask branch (kind 9) reads its payloads as code and link. Calling them referral and image in the dispatcher suggests an image is passed in, when the task builds one from a code and a link. I will use code and link so both sides agree. For saveSession, the string and int become token and epoch. For sessionRejected, the int becomes epoch. For clearNotifications, the string becomes request. I still need to check CallbackTask, LoginStateTask and the kind 1 branch of MainActionTask to make sure those names fit how each task uses the values. I am inferring them from the message names, and a wrong name would be worse than a generic one.

Nothing else changes. The URL gate that drops messages unless the WebView shows one of the app's own URIs stays. So do the arguments read from the JSONArray, their order and types, the constructor argument order, and the kind numbers. Renaming a local cannot change which getString or getInt index is read. I will be careful that the constructor calls keep the same positional order after the rename. For saveSession, CallbackTask takes the int before the string, and that is easy to swap by mistake. The sibling cleanups in MultiTask, MenuClickListener and CacheFileSaveTask follow the same pattern: drop redundant locals, use Context.MODE_PRIVATE instead of 0, and give clearer names. They do not need anything from this file.

Since the behaviour should be identical, a test should pin down the dispatch itself. For each message, given a matching URL, the right task type should be posted with the same kind number and the same argument values in the same positions. For example, saveSession with a string and an int should give a CallbackTask carrying that int and that string with kind 0. A non-matching or null URL should still post nothing. For the shutter path, a check that play receives MediaActionSound.SHUTTER_CLICK guards the constant swap.